The activity's fields have been renamed, but the listener for the second next-round button still uses the old names, so it no longer compiles against the activity. It needs to follow the new names while behaving exactly as before: same vibration, same buttons disabled, same round mode.

Right now the listener checks `vibrationOn` and vibrates for 100 ms. It deactivates `reelOne`, `reelTwo` and `reelThree`, sets `spinState` to `STATE_ROUND_B`, and posts an empty message to `spinHandler` after 10 ms. The activity now exposes these as `vibrationEnabled`, `betButtonA`/`B`/`C`, `startCounter`, `modeTwo` and `reelStopHandler`. The first next-round listener, the toggle listeners and the handlers are already being moved onto the same names, so I only map each reference one to one and change no logic.

The one thing to get right is the mode. This button is the second-round variant, so it must set `modeTwo` and not `modeOne`, which the sibling `NextRoundListener` uses. `CycleStateHandler` branches on exactly that value, so a swap would quietly flip the round flow. The inline comment still names `STATE_ROUND_B` and `spinHandler`; it probably deserves a wording update.

A test should click the button and check four things:
- the vibrator fires only when `vibrationEnabled` is set,
- all three bet buttons become inactive,
- `startCounter` equals `modeTwo`,
- `reelStopHandler` receives message 0 with a 10 ms delay.